The link list and its edit dialog have three problems. A row whose gender is neither 1 nor 2 shows leftover gender text from a recycled row view. After Submit, the dialog stays open. If saving fails, the user gets no feedback. Wanted: an empty gender for unknown values, the dialog closing after submit, and the failure reason shown on screen.

In the adapter's row binding, tvgender is set only for gender 1 ("बालक") or 2 ("बालिका"). Any other value leaves the text untouched, and the comment says so. Because row views get reused, a stale label from an earlier row can appear. The fix is an else branch that sets the text to an empty string. I update the comment to match. The verified/background logic below already covers every value and stays as it is.

The Submit listener calls updateTables(rowposition) but never closes facilityDailogInstruction, so the user is left in the dialog. I dismiss it right after the call. updateTables catches Exception with an empty catch block, so failures are silently swallowed. The simplest fix is a long Toast showing e.message, falling back to e.toString() when the message is null. That needs the Toast import.

One point still needs a look: updateTables reports failure only through the Toast, so the dialog closes even when the save fails. Tests should check that an unknown gender gives empty text and that a thrown exception produces the Toast.